The speech-recognition callback in the note list screen uses meaningless parameter names (i, i1, i2, bytes) in onVolumeChanged and onEvent. That makes the listener hard to read and maintain. The parameters should have descriptive names, with behaviour left unchanged.

The anonymous RecognizerListener assigned to mRecognizerListener overrides onVolumeChanged(int i, byte[] bytes) and onEvent(int i, int i1, int i2, Bundle bundle). Those names are the placeholder style an IDE produces when it generates override stubs. Anyone reading the code has to look up the interface to know that the first int is a volume level and the byte array is audio data. onVolumeChanged logs the length of the byte array, and onEvent has an empty body. I am renaming the parameters to volume and data, and to eventType, arg1 and arg2. The log call then refers to data.length, and the message text stays exactly the same.

This is a pure rename. Parameter names are not part of the method signature, so the @Override still matches the interface and nothing outside this listener has to change. I am keeping the other callbacks as they are and not touching the empty onEvent body. No new test is needed. A build should show the overrides still compile, and a recognition session should show the same log output as before.